When a user swipes to another image in the image viewer before the first image finishes loading, that late image can still show up. It overwrites the current page's picture and becomes the stored bitmap used by share and wallpaper. The late image should be ignored so the screen and the menu actions match the page being shown.

BitmapTarget handles the first image requested in onCreate. When Glide delivers it, onResourceReady sets it on the PhotoView, updates the notFound loader, and stores the bitmap for the menu actions, whatever page is current at that time. If a page turn has already started a new request, a slow first load can land after it and replace the newer image. The anonymous SimpleTargets used for page turns have the same race, so I am fixing those too.

In each case the target should remember the position it was created for and compare it with the activity's position when the image arrives. If the two differ, it returns early, before touching the view or the bitmap. BitmapTarget is a separate class, so it needs to read activity.position. That means widening the field from private to package-private. The anonymous targets can simply capture a final local copy of the position. I prefer this over cancelling the Glide requests because the check is cheap and local to each target. A test should turn the page before the first load completes and check that the later page's image and bitmap are the ones that remain.